In the image viewer, a tap on set-wallpaper or share made while the image is still loading is carried out once loading finishes, even when the download produced no image. The set-wallpaper path also reports "wallpaper set successfully" when setting the wallpaper failed. Sharing, in both the viewer and the shop, writes JPEG data into a file named image.png, and it still shares that file after writing it failed. A failed download or write should do nothing, and the success message should appear only when the wallpaper was actually set.

In onPostExecute I assign the result to the activity's bitmap field. If the progress bar is still visible, a tap is pending, so I hide the bar and run the pending action. That check ignores whether result is null, so a failed download still runs the queued wallpaper or share action with no bitmap. I'll add `bitmap != null` to the condition so a pending tap is dropped when there is nothing to act on. In the pendingAction 0 branch, the success toast is posted after the try/catch around setBitmap, so it appears even when an IOException was caught. The comment there already admits this differs from the button path. Moving the runOnUiThread toast inside the try, after setBitmap, matches the button path, and the comment should say so.

The share helper compresses with CompressFormat.JPEG into cache/images/image.png. I'll switch it to PNG so the bytes match the name, rather than renaming the file, because the lines that follow build the share from "image.png". When the write throws, the catch only prints the stack trace and falls through to share whatever is in the file, which could be a partial write or the previous image. Returning from the catch stops that. ShopActivity has the same compress-and-share code, so it gets the same format change and early return, and its comment should be updated too.

A test should mark the image path as both slow and missing, open the viewer, tap share while it is loading, wait for `loaded`, and assert that no activity was started.